The report details screen decides which buttons and containers to show, and how to handle returned activity results, by comparing against bare numbers such as 8, 9 and 11 for form types and 1, 100 and 24103 for request codes. The same numbers are repeated across other screens, so it is hard to see what each branch is for, and one mistyped or drifted value would quietly break a screen. These checks should refer to the form types and request codes by name, in one shared place, with no change in behaviour.

Today the details screen shows the form buttons for managers on every form type except 9. It shows them for supplier managers only on type 9. It hides both the resolve and comment containers for type 8, and only the resolve container for type 11. In onActivityResult, code 1 feeds the single-Uri file chooser callback, 100 feeds the Uri[] callback through FileChooserParams.parseResult, and 24103 reads an attached image through ImagePicker. Nothing in the code says what these numbers mean except the comments and the log strings, which already mention FILECHOOSER_RESULTCODE and REQUEST_SELECT_FILE.

The real problem is that these values are a contract across classes. The web chrome client starts the chooser with a code this activity must match. The comment dialog's image request, 24103, is also checked in BillingDetailsActivity. Form type numbers are sent as the "formType" extra from MyWebViewClient, switched on in TicketListActivity, and set as defaults in VMSActivity and VisitorWalkInActivity. So I want each value defined once, next to the thing that owns it. Form types go on App as FORM_TYPE_* constants such as FORM_TYPE_VMS, FORM_TYPE_SUPPLIER_SERVICES and FORM_TYPE_FEEDBACK. The chooser codes go on MyWebChromeClient as FILECHOOSER_RESULTCODE and REQUEST_SELECT_FILE. The image code goes on CommentDialog as REQUEST_CODE_ATTACH_IMAGE. Private constants in each activity would only copy the numbers again, so that option is out.

The constants must equal the old literals exactly: 8, 9 and 11 for the types used here, and 1, 100 and 24103 for the request codes. The code that starts each request must use the same constant, or results stop reaching their branch. TicketListActivity uses its form types in switch cases, so those constants have to be compile-time constants, which means static final ints. The other callers also need a look, to check that each one moves over and that no stray literal is left behind.

No behaviour should change. A test should check that for each manager and supplier-manager flag and form type, the same containers and buttons are visible as before. It should also check that results with the chooser codes and the image code still go to the right callback, each callback is cleared after use, and a cancelled chooser still gets null.